This search-results fragment no longer lines up with the shared utilities around it. The log entry type has moved to a new logging package and now builds entries under a different factory name. The progress dialog fragment is now created through its `Factory` companion. The in-house alert dialog builder is being retired in favour of the Material one used by other screens. The fragment should build again and keep behaving as it does now, with its error dialogs styled like the rest of the app.

This fragment runs two background tasks, one for the search (`EsitoRicercaTask`) and one for the reminder (`SollecitoTask`), and both follow the same pattern. Before starting, each task shows a non-cancelable progress dialog under the tag "progressDialogFragmentForTask". While parsing, it catches exceptions and sends a log entry tagged "$logTag/EsitoRicercaTask" or "$logTag/SollecitoTask" that carries the exception text. On failure it builds one of three alert dialogs. The first covers a service error. The second shows a reported description, or falls back to MessageDialogError. The third is a generic error whose title falls back to "attenzione" and whose message falls back to MessageDialogError. Each dialog is non-cancelable and wired to a click listener that receives index 0 for the search task and 1 for the reminder task.

The fragment still uses the old shapes of three shared pieces. It imports `LogEntry` from `app.log` and calls `build`, while the logging code now lives in `app.logging` and exposes `create`. It calls `newInstance` directly on `ProgressDialogFragment`, but other fragments now reach it through `ProgressDialogFragment.Factory.newInstance`, so the companion is probably named `Factory`. It also depends on `AlertDialogBuilder2`, which is being replaced by `MaterialAlertDialogBuilder` elsewhere. Until these call sites follow, the fragment falls out of step with the rest of the code.

I want a mechanical update with the same arguments everywhere. The logging import becomes `app.logging.LogEntry`, and both `build` calls become `create` with the same tag and named `exception` argument. Both progress dialog calls go through `Factory` with the same activity, task, loading string and `false` cancelable flag. The six dialog constructions become `MaterialAlertDialogBuilder(activity, 0)`. I could wrap the Material builder behind a local helper or keep a thin `AlertDialogBuilder2` shim, but that keeps alive the indirection this cleanup is meant to remove. The neighbouring fragments already use the Material builder directly, so matching them is simpler.

Passing 0 as the theme resource should make the builder take the dialog theme from the activity's context, which keeps the call close to the old two-argument form. The fluent chain of `setTitle`, `setMessage` and `setCancelable` still works, because the Material builder returns its own type from those setters. I still need to check the rest of each chain, such as the button and `create`/`show` calls, against the Material API. The null fallbacks for title and message stay as they are.

Two details need a look. The log calls still go through the fully qualified `app.log.AppLogger.tracker`, while another fragment imports `AppLogger` from `app.logging`. I have to confirm that the old path still resolves, or move it in step with `LogEntry`. I also have to check that nothing else in this file still refers to the old builder or the old `newInstance` form. Other fragments are being moved the same way, and each one needs its own check.

A test should pin down, for both tasks, that the progress dialog appears under the expected tag and can't be cancelled. It should check that a parse exception produces a log entry with the right tag and exception text. It should confirm that each error path shows a non-cancelable dialog with the correct title and message fallbacks. Finally, the click listeners should still receive index 0 for the search task and 1 for the reminder task.